The synchronized soft gate built on digitized data breaks when a shot has no digitized signal. The digit access can return null for a frame and shot, and the soft gate still tries to work on it. That null should count as "no data": the soft gate should return null, and no floating-gate peak should be computed, instead of failing partway through.

Right now `getSignalData` fetches `digitSignalData` from `digitGateDataAccess` and returns null only when the current thread is interrupted. If the digit access returns null because the signal is missing, the method goes on to look up the rafale and synchro id. It then processes a null signal further down. The floating-gate branch has the same gap. It checks only that `floatingGateStruct` is set and the gate is active, then passes `digitSignalData` straight to `PeakUtils.computePeakData`. That probably fails on null.

I'll handle it at the two places where the value is used. In `getSignalData`, a null signal joins the existing interrupted-thread early return, since callers already must accept null. The floating-gate condition also gets a null check on `digitSignalData`, so that path skips the threshold shift rather than crashing. Any other uses of the result further down still need a look.

Tests should cover two cases: a missing digit signal makes `getSignalData` return null, and an interrupted read still returns null. Related tests now expect the echo getters to return null when the read is interrupted.